A credential pool's owners can be people or organizational roles, and both sit in the same "owner" attribute. Today the pool page's lists of owner users and owner roles do not reliably show the owners that were set. Those owners are now picked in the role and person pickers and saved with the pool. Each list should show exactly the owners of its kind and skip the others. A bad lookup should surface as an error, because a missing owner hides who is responsible for the pool.

Right now getOwnerUsers and getOwnerRoles loop over values("owner") and call the generic lookup(dn) for each one. They then sort the results with instanceof checks against PersonEntity and RoleEntity. That only works if the generic lookup hands back the specific domain entity. I doubt it does for every owner, since a plain DirectoryObjectEntity would fail both checks and quietly disappear from both lists. With owners now picked through pickers, a role and a person in the same pool, those silent drops would show up right away.

So I'll ask the typed searches directly. PersonSearch().lookup(new DistinguishedName(dn)) returns only people, and RoleSearch does the same for roles. An ObjectNotFoundException then simply means the DN belongs to the other kind, and I skip it. Any other exception goes through Pim.failure, so real failures are no longer hidden. I'd rather do this than add more instanceof branches, because the typed search states the intent and returns the right entity type for the Person and OrgRole constructors. The PersonEntity and RoleEntity imports go away, and I add imports for PersonSearch, RoleSearch and ObjectNotFoundException. Each DN now costs one search per list, which is fine for a handful of owners. A DN that matches neither kind is skipped in both lists.

Elsewhere, LDAPSchema has to resolve a syntax inherited through SUP, because owner derives from distinguishedName. The pickers are wired by a new listener. The vault pages test adds a role "Web admins", picks it alongside "System Administrator" and the group "Administrators", and submits the pool. The test should pin down that after saving, the role owner and the user owner each appear only in their own list.